The gyro controllers still use math types from the unclear package w.i.p and call opaque methods such as h(). They should use Rajawali's own Quaternion and Vector3 types and readable method names, so the code is understandable and matches the rest of the gyro package.

RawGyroController builds a direction vector from rawValues[5], -rawValues[3] and rawValues[4], normalizes it with dir.h(), and then passes it to Quaternion.c(init, dir) to get the rotation that takes -Z onto the sample. I am switching the imports to org.rajawali3d.math.Quaternion and org.rajawali3d.math.vector.Vector3 and replacing h() with normalize(). This does not change behaviour. It has to happen together with GyroControllerBase and the string controllers, because getRotation's return type and setSensors, which now takes ATransformable3D, must agree across the hierarchy.

I am leaving Quaternion.c unchanged here. I still need to confirm that it resolves on the new Quaternion class, since the other controllers also rely on it and on Quaternion.b. A zero-length sample passed to normalize() also needs a look. A test should feed a fixed rawValues array and pin down the resulting rotation. That confirms the axis mapping and the normalization survive the type switch.